The test helper AppRunner has an import block out of sorted order: android.view.View sits before android.support.v4.view.ViewPager. Its class comment also wraps its lines unevenly. Both should be tidied so the file matches the project's formatting. Behaviour stays unchanged.

AppRunner's imports are mostly in lexical order, but android.view.View comes before android.support.v4.view.ViewPager. "support" sorts before "view", so an import-ordering check or an IDE reformat will keep flagging or reshuffling the file. The class Javadoc also breaks its lines oddly. "The content server is" ends one line early, then the next line runs to the full width, so the paragraph looks ragged next to the lines above it.

I am only moving the View import below ViewPager and rewrapping the comment's last sentence to the same width as the rest. I am not rewording anything; the comment still says the content server is stubs/server on 127.0.0.1:8000, served as the README's python command does, with the test feeds beside it. Since this is purely cosmetic, nothing else needs to change and no new test is needed. The existing tests should still compile and behave exactly as before.